The emergency contacts list has two problems. The Realm that its adapter opens is never closed, so every time the screen is shown, another instance is left open. Also, when a row's position is past the end of its section's data, the row is filled with an entry and a dial action taken from a different section. The Realm should be released when the list goes away. Each row should only ever show data from its own section, so users never dial the wrong number.

EmergenciaAdapter opens its Realm in a field initializer, so the Realm and its three queries are tied to the constructing thread. Nothing ever closes it. In onBindItemViewHolder, the cases for section1 and section2 put their break inside the size check. When that check fails, control falls into the next case. The section1 branch can then bind a section2 row, and the section2 branch can bind a section3 row, with the matching dial listener. Moving each break out of the if ends every case cleanly, whether or not it bound anything.

For the leak, I want the adapter to own its Realm's lifetime, because the field is private and the adapter opened it. Overriding onDetachedFromRecyclerView and calling realm.close() there does that. The host must actually detach it, so EmergenciaFragment's onDestroyView will call list.setAdapter(null). I prefer this to exposing a close method for the fragment to call, because the fragment then only has to drop the adapter. The cost is that a detached adapter is finished. If it were attached again, its queries would run on a closed Realm, so a fresh adapter has to be built each time. I should check that the fragment does build a new one in onCreateView, which is probably the case.

A test should bind a position past each section's size and confirm the holder is not filled from another section. It should also confirm that setting the adapter to null leaves the Realm closed.